The recommend feed's view model no longer lines up with the shared code it depends on. The action event class now lives under the app's own entity package. The main model's request helpers and the HTTP service accessor have new names. Until the view model is brought in line, the module does not build, and the recommend screen cannot load its feed, praise, follow or comment. I want it compiling against the current API without any change to behaviour. Sibling view models need the same alignment so the whole feature builds together.

RecommendViewModel imports BaseActionEvent from the old common package. It calls mMainModel.requestCount, requestStringInfo and requestStringForKey, and loads pages through HttpUtils.getMainService().fetchRecommendTop. Those names no longer match what the shared layers expose. BaseActionEvent is now in com.solnevex.entity.base. The model methods are fetchCount, fetchStringInfo and fetchStringForKey. The Kotlin service is reached as the HttpUtils.mainServiceKt property, and its recommend call is getRecommend. The cause is purely a rename and move elsewhere, so the fix is to follow the new names at each call site. I won't add compatibility shims or aliases in the shared code, because that would leave two spellings of the same thing around.

I'm also tightening shareData from MutableLiveData<Share?> to MutableLiveData<Share> so observers can stop null-checking. I still need to check every place that posts to it and make sure none of them can hand it a null.

The logic around the calls must not move. The praise toggle captures isPraise before the request and sends 0 when it was 1, otherwise 1. It writes the flipped value back into recommendData on success. A refresh resets the page before the fetch, and a non-200 code ends the request through onRequestFinished with result.msg. follow posts Pair(userId, 1) to toggleResult, or an action event with code 9 and the message on failure. addComment emits 4 first, and on success emits 5 before the 9 message, so loading ends before the message shows.

TopicDetailsListFragmentViewModel, TopicDetailsListActivityViewModel and the activity that uses BaseActionEvent need the same import and rename updates. The fragment's calls into the view model also need a look to confirm they match the method names it exposes. A test should pin the praise value sent for both starting states, the page reset on refresh, the non-200 early return, and the 4, 5, 9 event order on comment.